ToastUtils can only show a short toast, and Java code has to call it through the object instance instead of as plain static methods. Callers elsewhere in the project also expect the names show, info, error and showError, and a showToast that takes only text. Callers should be able to choose a long or short duration. Every entry point should keep the existing centred custom toast, including its rule of ignoring empty text and calls from non-main threads.

Right now showToast(context, text) inflates the custom layout, centres the toast and always sets Toast.LENGTH_SHORT. It returns early when the text is null or empty or when the call is not on the main looper. showToastOnApp passes the application context from AppParamsUtils into the same function. Because none of these functions carry @JvmStatic, Java callers have to go through ToastUtils.INSTANCE. Callers in other files probably use show, info, error, showError and a text-only showToast, so those names have to exist. I'll move the real body into an overload that takes the duration, with the parameter order (duration, text, context). The two-argument showToast then just passes LENGTH_SHORT, so its current behaviour stays the same. The duration goes straight onto toast.duration and is not checked.

I'd rather add thin aliases that delegate than copy the toast logic into each name, so the empty-text and main-thread guards live in one place. For now info, error and showError all route to the application-context toast with no different styling. The new overload needs @JvmStatic like the rest. It doesn't clash with showToast(Context, String?) on the JVM because the parameter types differ. Callers in other files still need checking to confirm they match these signatures. Tests should check that a long duration reaches the toast, that the default stays short, and that every alias drops empty text and off-main-thread calls.